The list fragments use a method called `refresh3` to go back to the first page: it drops the loaded items and the paging cursor, then loads again. The name says nothing about that, and the "3" suggests other variants that do not exist. Anyone reading a filter handler or a post-operation callback has to open the base class to see what the call does. I want this reset-and-reload operation to have a plain, descriptive name in the base list fragment and every subclass. Pull-to-refresh, search, filter switches and post-action refreshes must behave exactly as they do now.

In BaseDataListFragment, `refresh3` replaces `dataList` with a fresh ArrayList, sets `lastId` to null and calls `loadData()`. The Javadoc says this reset makes the next delivery build a fresh adapter. It is the fragment's one way to go back to page one. The pull-to-refresh listener calls it, and so does `search(keyword)` after the super call. The subclasses call it constantly. NoticeListFragment2 calls it from each of its filter setters, the popup menu handler, the result branches for delete, top and cancel-top, and `onActivityResult` when the `isRefreshed` preference reads 2. NoticeListFragment calls it from every `noticeType` branch and from the branch that clears `listType2` and `statusFilter`.

Nothing about the behaviour is wrong. The problem is the name. "refresh3" reads like the third of several refresh methods, and it hides the real effect, which is to discard everything loaded and start over. I'll rename it to `reload`. That name fits the body and the calling sites, which all mean "show the list again from the top with the current filters."

I considered keeping `refresh3` as a deprecated wrapper that delegates to `reload`, but I don't want that. The method is protected and only reached from the fragment hierarchy, so a wrapper would just leave two names for one thing. I also considered a name like `refresh`, but that risks colliding with or blurring into the pull-to-refresh callback `onRefresh`. So I'll do a straight rename with no change to the body: it still swaps in a new list rather than clearing the old one.

The risky part is overrides. If any subclass defines its own `refresh3` without `@Override`, renaming only the base method would silently turn that override into an orphan method. The base callers, pull-to-refresh and search, would then skip the subclass logic without any compile error. Before renaming, I need to search the whole project for every definition and call of `refresh3`, not only the three files I know about. That includes other BaseDataListFragment subclasses and any string-based references. The field comment on `dataList` also mentions `refresh3` and should say `reload`. All the call sites in NoticeListFragment2 and NoticeListFragment have to change together, or the build breaks.

Most missed callers will show up as compile errors, but a missed override will not, so a runtime check still matters. Tests should confirm that pull-to-refresh, a search, and each filter setter in NoticeListFragment2 and NoticeListFragment still produce a first-page load. Concretely, that means `lastId` is null and `dataList` is a new list before `loadData()` runs. Tests should also cover that a successful delete or top operation, and an `onActivityResult` with `isRefreshed` set to 2, still trigger that same reset.